Player screen tests that open a video from the home tab cannot be written reliably today. The test helper hands back only the activity, so a test cannot rotate or reconfigure the launched screen. The app's static flags also carry over from one test to the next, so screen orientation, language and Chromecast state leak between tests. The helper should give each launch the state of a fresh process and let tests reach the launched screen's controller.

Today `launch` starts the web server, builds `SplashActivity`, idles the main looper for three seconds, checks that the next started activity is the expected class, and then builds and returns that activity. The `ActivityController` is thrown away, so a player test that wants to drive a configuration change has nothing to call. A second problem: Robolectric resets Android's state between tests but not the app's statics. `Consts.isViewLandScape`, `isLanguageChanged`, `allowChromeCastHandleCallback` and `customSubscription` therefore keep whatever an earlier test left. A test that went to landscape would make the next test start in landscape.

I'll reset those statics at the start of `launch`, right after the server is up and before the splash is built, to the values a new process would have: false, false, true, and `subscriptionUpdated` respectively. Keeping the reset inside `launch` means every existing test gets it with no edits. I'll keep the controller in a static field and expose it through a generic accessor, plus a plain `lastLaunched()` for callers that only want the activity. The player test, for example, launches `HomeActivity` inside a `withAnswer` block and picks up the activity afterwards. The cast in that accessor is unchecked, so callers have to ask for the type they launched. Alongside this, the player fragment's dismissal needs a look: it removes itself through its own child fragment manager, which probably does nothing, and popping the back stack is likely what's meant. `ContinueWatchingModel` also treats a missing id as index 0. Tests should pin down that a rotation doesn't leak into the next test and that a player opened from a home row closes cleanly.